The profile test today checks only that a nickname change shows up in the profile settings screen and that a cropped avatar reaches the stored user profile. It does not check that other views in the activity update as well, namely the name label and the "me" avatar icon. The test should catch regressions where those views keep stale data after an edit.

In ProfileTest, the nickname flow clicks the dialog's positive button. It then waits for user.profile's "nick_name" to become "Grace" and for the tv_profile_nickname TextView to show it. The avatar flow feeds a crop result back with receiveResult. It waits for user.avatar to be non-null and asserts that QihooAccount's profile has an avatar. Neither flow looks at the other places in the same activity that show this data: the profile_name TextView and the me_icon ImageView. So if their refresh breaks, the test still passes.

I'll add two more await checks using the same LoginTest.await polling the file already uses, because these updates probably happen asynchronously. For the name, I'll wait until profile_name's text equals "Grace". For the icon, checking that the drawable is non-null would be too weak, since a placeholder probably already sits there. Instead I'll wait until me_icon's drawable is a BitmapDrawable, which points to a decoded bitmap having been set. This needs imports for ImageView and BitmapDrawable. The new checks go after the existing ones so they only start polling once the model has updated. No production code changes here, so the tests pin down the view-refresh behaviour the app is expected to have already.